The assignments list in this fragment misbehaves once more than one page has been loaded. If loading a further page fails (server error status, request failure, or no internet), a retry skips that page, so assignments go missing. After several pages are loaded, tapping the message icon on an item, or returning from a title's info screen, can clear the new-message flag, open the wrong assignment, or set completion on the wrong one. I want retries to fetch the same page again, and these item actions to always act on the assignment the user tapped.

The fragment loads assignments a page at a time using `pageNo`, which is probably advanced before each request. On the failure paths (a non-zero status ID, `onFailed`, and `onNoInternetConnection`) it only calls `setError` and leaves `pageNo` where it is, so the next attempt asks for the page after the one that failed. The fix is to step `pageNo` back by one on each of those three paths. I guard this with `pageNo > 1` so that a failed first load never pushes the counter below the first page. Every failure branch needs the same rollback, otherwise retry behaviour will depend on how the request failed.

The second problem is in the adapter callbacks. `onMessageClick` and `onLogActivitesCompleted` index into `assigmentsModel.getData().getAssignments()`. A comment notes that this field is set from its own parse of the response, so it probably holds only the most recently loaded page. The adapter position, however, covers the whole list shown on screen. Once page two is loaded, position 15 points at the wrong item or runs past the end of the page. The `Assignments` list is probably the accumulated list behind the adapter, so I index into that instead. Both callbacks use the same lookup and should change together. `position` selects the assignment and `pos` selects the title within it.

While I'm in the empty-result branch, I'll change `setError` to take the resource ID `R.string.empty_assigment` directly, like the other calls, instead of a string already resolved through `getResources()`. A test should check three things: a failed page-two load followed by a retry requests page two again, a failed first load keeps `pageNo` at 1, and after several pages are loaded, message clicks and completion updates affect the item at the tapped position.